ActionRegistry keeps id and offset remappings for the dex patcher, but it is built on our own base class and our own sparse containers. Tinker's section patch algorithms and its index-map plumbing cannot take it, so the hot-patch path keeps its own parallel copy of the same data. The registry should act as a genuine Tinker index map that any section patcher can be handed directly. Lookup results must stay exactly as they are: the mapped value when one was put, -1 for a marked id, the id unchanged otherwise, and negative ids always unchanged.

Right now ActionRegistry extends Callback2 and stores its data in fourteen Slot fields and fourteen FlagSet fields. Each lookup method, such as lookupPrimary or lookupUrl, follows the same pattern. It asks its slot for indexOfKey(code). If the index is negative, it returns -1 when the code is non-negative and the paired flag set has it, and otherwise returns the code unchanged. If the slot has an entry, it returns the stored value. The pairing between slots and flag sets follows position, not name, and the class comment already says so: hint serves primary, language serves url, weight serves author, and so on.

The need comes from the rest of the patcher moving onto Tinker. The annotation-set patcher now extends DexSectionPatchAlgorithm, and so does the ref-list helper. Their adjustItem receives an AbstractIndexMap and calls item.adjust(value). Tinker's adjust routines call the map's adjustStringIndex, adjustTypeIdIndex, adjustAnnotationSetOffset and the rest. A registry that only exposes lookupX methods on a private base gives them nothing to call. So the registry has to extend AbstractIndexMap and override those abstract adjust methods.

I could wrap the registry in a small adapter that forwards each adjust method to the matching lookup. That would keep two names for every operation, though, and the adapter is exactly where a pairing mistake would hide. It is cleaner to rename each lookup to the adjust method it corresponds to and mark it @Override. Then the compiler checks that every method Tinker expects is present. The mapping is:
- primary becomes string index, secondary type id, label proto id, host2 field id, delegate method id.
- author becomes type-list offset, count annotation offset, subtitleSource annotation-set offset, category ref-list offset, color annotations-directory offset.
- url becomes static-values offset, ownerName class-data offset, subtitle debug-info offset, labelText code offset.

The method bodies stay as they are, so the -1 and identity rules carry over.

For storage I want SparseIntArray and SparseBooleanArray instead of Slot and FlagSet. The bodies already use indexOfKey and a boolean get, and both exist on the Android types. SparseBooleanArray.get also returns false for a missing key, which is exactly what an unmarked id needs. Keeping the field names means code that writes to them only needs a look where it uses a Slot or FlagSet method that the Android types lack. That includes whatever the put and activate methods further down call; I still need to check those. The guard that skips the flag read for negative codes should keep working unchanged: a negative id passes straight through and never indexes the boolean array. The javadoc still speaks of "Slot", which is a harmless wording leftover.

Beyond this file, the FlagSet and Slot imports go away here. Anything else that depended on ActionRegistry being a Callback2 needs checking, and so do callers of the old lookup names. Because android.util classes need a runtime, tests touching the registry have to run under Robolectric.

A test should fix the contract for every adjust method. After a put, the method returns the mapped value. After an activate, it returns -1. For an untouched id, it returns the id. For a negative id, it returns that id even if the same value were somehow marked. The test should also check each method against its own pair, so that a swapped flag set shows up as the wrong method returning -1. Finally, it should run a section patch end to end: the registry is handed to a patcher, and the offsets in the patched items come out remapped.